The supplier list on the supply bean screen displays the wrong data after scrolling. When the list recycles a row, that row keeps showing whichever supplier it was first built for, so names, purity and the other fields stop matching their positions. Every row should show the data for its own supplier at all times, including after scrolling back and forth through long lists.

Right now getView in the supplier adapter does all of its work inside the convertView == null branch. It creates a ViewHolder, fetches the Supplier with getItem(position), inflates listitem_supplybean_sectionview, looks up the sub-views, fills in the text, sub-list and line visibility, and then assigns the new view to convertView. When ListView passes in a recycled view, none of that runs and the view comes back untouched, still holding data from a different position. The doc comment even states this: a view passed in is returned unchanged. Nothing calls setTag either, so the holder can't be recovered later.

I'm moving to the standard ViewHolder pattern. Inflation and findViewById stay in the null branch, which now ends with view.setTag(holder) and convertView = view. The else branch reads the holder back with getTag. Binding comes after the if/else: getItem(position) and every setText, the subList setup and the line visibility logic run for both new and recycled rows. I'll leave the existing indentation of the binding block alone to keep the change small, and I'll reword the comment so it says a passed-in view is reused and refilled.

I'm not choosing to inflate a fresh view every time, because that gives up recycling. One thing to check in the binding code: every visibility toggle has to set both states, as the line toggle already does with VISIBLE in its else, or stale state can carry over between rows. The nested subList adapter also needs to be reset on every bind. A test should scroll a long supplier list and check that each visible row's supplier and purity text matches getItem at its position.